The attraction details screen no longer builds. Several shared pieces it relies on have been renamed or moved: the empty-string helper, the image pager's package, the base activity's error handler, the address's full-address accessor, and the view names in the attraction detail layout binding. The screen should compile again against these current APIs and keep working exactly as before. That means the same images, opening hours, texts, website link, tappable HTML description, map marker, benefit header and logos, and error handling. The other activities are being brought in line in the same way.

Today the activity inflates AttractionDetailBinding and fills it in two places. bindAttraction sets the opening hours, the title and short info, the address, the website and the HTML "about" text, which gets LinkMovementMethod so its links respond to taps. showBenefits shows the benefit container and switches between a single header and a header with a subtitle. It then inflates one attraction_detail_icon ImageView per logo URL into the logo container. In onCreate, errors are routed to handleFailure. The RenderBenefitHeader event passes String.emptyString() as the subtitle.

None of this compiles against the current shared code. The binding no longer generates properties like clBenefitsContainer, tvBenefitHeaderSingle, llBenefitsImagesContainer, phoneText or nameText. It now exposes openingHoursView, durationText, headingText, contentLayout, locationText, infoText, titleText and detailsLayout. The empty-string helper is now a String.EMPTY extension imported as app.ext.EMPTY. ImagePager lives under app.attraction.ui. The address gives its full text through getFullAddress() rather than a fullAddress property. The error callback on the base activity is observeErrors. ConsentActivity, SplashActivity and AdmissionPassDetailsActivity all move to that same name, so it is probably the shared one now.

I'll fix this by pointing each use at the current name and keeping the logic the same. I considered adding compatibility aliases in the base class or the extensions file, but that would leave two names for the same thing. I also considered renaming the layout views back, but the other screens already depend on the new binding names. A one-to-one mapping keeps the change mechanical. The important part is pairing each old view with the right new one. durationText takes the address. headingText takes the spanned "about" text and its movement method. locationText is the single header, infoText the header, titleText the subtitle. detailsLayout is both the inflate parent and the addView target for the logos. contentLayout is the outer benefits container. The movement method must stay on the same view that receives the spanned text, or links go dead.

The existing behaviour stays as it is. The logo container is still never cleared, so repeated benefit events append logos. An empty list still shows the container with no icons. The category cast in onCreate still throws if that extra is missing. Header and subtitle visibility still depends only on singleHeader, and the single-header path still hides infoText and titleText. I'm not adding new logic to any of these paths.

Beyond this file, anything else that imports app.ext.emptyString, the old ui.ImagePager package, handleFailure, or the fullAddress property needs the same update. I still need to check that observeErrors has a signature compatible with the errors LiveData type used here, and that getFullAddress() returns the same formatted text the property did.

A test should pin down the view mapping rather than the compile fix itself. After an attraction is rendered, durationText should show the full address and headingText should hold the spanned about text with LinkMovementMethod set. For a RenderBenefitHeader event, locationText should be visible with the header while infoText and titleText are hidden. For RenderBenefitHeaderAndSubtitle, the reverse should hold, with the header and subtitle text in place. detailsLayout should gain one child per logo URL. An emitted error should reach observeErrors.